The test that checks @FinOut writes its result beside the script only covers a single printed line. It should instead run the README's example, which loops three times and opens and closes the file. That keeps the documented example proven to work.

Today finOutWritesTheResultBesideTheScript runs a short script: @TipoxD, @FinOut, the keystrokes for 7 + 8 =, a printed label, the x value, a newline, and @ClsOut. It asserts that sum.result.vsc.txt holds one line, "7 + 8 = 15.0". The README's example is richer. It uses @OpenFx and @ClosFx, wraps the body in a loop started with @SCuCy: 3 and ended with @DeCuCy, and clears with #ACL inside the loop. None of that is exercised here, so the documented example could drift or break without any test failing.

I'll replace the script body with that example and add a comment saying so. The #ACL inside the loop matters. Without it, later passes would probably chain onto the previous result rather than each computing 15. The expected file content becomes the same line three times, each ending in a newline. That pins both the loop count and that output accumulates across iterations instead of overwriting. The rest of the test stays as is: Calc.keys("ACL"), dismissing the "Avviso" dialog, and Calc.idle(). Only the test changes.